The Visa failure actions report errors inconsistently. Sometimes the failure carries a code and a message, sometimes only a generic `error`, and callers leave out whatever they don't have. I want every failed card transaction and every failed eligibility check to state its error code, error message and underlying exception explicitly, even when one of them is null. That way the reducers and analytics can tell server-reported failures apart from local exceptions.

Right now WebPaymentProcessor dispatches CardTransactionFailedAction with only `error = Exception("Something went wrong")`. It dispatches EligibilityCheckFailedAction two ways. In the catch path it passes `errorMessage = e.message` and `error = e`. In the failed-response path it passes the payload's errorCode and errorMessage and no exception. So the shape of a failure depends on where it came from. Keeping `error` optional would let call sites keep omitting things. I'd rather reshape both actions around three fields, `errorCode`, `errorMessage` and `exception`, and have every call site pass all three, with null where a field doesn't apply. That makes the source of a failure visible at the point where it is dispatched.

The generic card-transaction failure gets a null code and null message with the exception. The caught exception in the eligibility path gets a null code, the exception's message and the exception itself. The server-reported eligibility failure gets the payload's code and message with a null exception. The action definitions elsewhere need the field renamed from `error` to `exception` and the fields made nullable. The reducers and anything else that reads `error` probably need updating too. There is another catch branch for cardTransactionData that I should check for the same treatment. Tests should check that each dispatch path produces exactly this combination of fields.